The Koin definition that builds the Dallatix repository has an opaque name, RepositoryModuleRepositoryModulesClosure1x18, which tells readers nothing about what it provides. Tests that wire the repository by hand import it by that name. It should carry a descriptive name, with every user kept compiling.

The definition is an internal object implementing (Scope, ParametersHolder) -> PreachRepository, where PreachRepository is an alias for app.api.DallatixRepository. Its KDoc already says it builds that repository. Several test setups pass it as definition = ... to single<DallatixRepository>, and each has to import the unclear name: this preaches test, DallatixRepositoryTest and DallatixSeriesFilterTest. I'll rename the object to DallatixRepositoryDefinition, which says what it produces, and move it into a suitably named file. The type, the body and the br.com.velrerix.data.di package stay as they are.

The other option is to keep the old name and add a typealias or a forwarding object. That leaves the unclear identifier in place, so a clean rename is better. Because the object is internal, any users outside the module are probably ruled out, but I still need to search for leftover references, most likely the production Koin module that registers it. Nothing changes in behaviour, so the check is that the existing tests compile and still resolve DallatixRepository from the test module.